Every place in the order mini panel that touches a view-holder field has to cast it first, for example `(TextView) this.views.lblQty`, `(CustTextView) this.views.lblStatus` or `(View) this.views.bgBuySell`. The same happens in the sub-ticket panel, watchlist and row items, the UI update task and the system info screen. The casts clutter the binding code, and a wrong one only shows up as a crash at runtime. I want each holder field to carry the type of the view it holds, so callers can use it directly, the compiler catches mismatches, and what appears on screen stays exactly the same.

In `bindOrder`, each `AppDataKey` case casts a field of `this.views` before passing it to a helper. Qty, Nominal, Orn, StockCode and LongName cast to `TextView` for `setViewText` or `setViewTextColor`. Status casts `lblStatus` to `CustTextView`, and SMF casts `bgBuySell` to `View` for `setValueStyle`. These casts suggest the holder fields are probably declared with a looser type than the views they hold, so the casts exist only to satisfy the compiler.

The fix belongs in the holder declarations, not in a local variable per case or a helper that hides the cast. Declaring `lblQty`, `lblNominal`, `lblOrn`, `lblSymbol` and `lblSymbolName` as `TextView`, `lblStatus` as `CustTextView` and `bgBuySell` as `View` lets every call site drop its cast. The same holders are read elsewhere. `UiUpdateTask` sets text colour on `lblNominal` and `lblQty`. `RightSubTicketFragment`, `WatchlistRowHolder`, `RowItem` and `SystemInfoFragment` cast their own fields in the same way, so their holders need the same retyping and their casts removed together. Otherwise those files either stop compiling or keep the noise. The code that assigns these fields, such as `views.button = (Button) root.findViewById(...)`, still needs its casts, because `findViewById` does not return the precise type.

The main risk is overload resolution. If `setViewText` has both a `TextView` and a `CustTextView` overload, the declared type of `lblStatus` decides which one runs. Making it `CustTextView` keeps the current choice. The same check is needed for `setValueStyle` and for the `ImageView` and `Button` fields in the sub-ticket panel. A field's declared type must match the cast it replaces, not something more or less specific, or a different overload could silently take over. The lambda passed to `AppUtils.runOnUiThread` for the Qty colour reads the same fields and does not change in behaviour. The null checks around optional views in the sub-ticket and system info screens also stay as they are.

Nothing visible should change. A test should bind an order through each key: Qty, Nominal, Orn, StockCode, SMF followed by the Status rebind, Status itself, and LongName. It should then assert that the expected label holds the expected text and colour, and that the status label still goes through the `CustTextView` path. A clean compile of all the affected files is the other check.